Several widget classes have been moved into the `unnamed` package under new, descriptive names. `WidgetFactory` still looks many of them up by their old names, passed as strings to `Class.forName`. Pages that declare widgets with the affected tags (GP, SN, BD, TB, TEW, ANIM, MLW, MMW, T, AG, ER) therefore no longer get a working widget. The checkout and ringer-editing screens, for example, use SN, AG and ER. Every tag should again produce an instance of the class that now implements it, and the T widget must still be usable where it is cast to its own type.

`makeWidget` compares the incoming tag against a long chain of string literals and instantiates a class by name through `Class.forName(...).newInstance()`, casting the result to `Widget`. Some entries already use fully qualified `com.lanbedex.gui.widget` names. Others use short names with no package: "ai", "cb", "ae", "au", "bh", "bb", "e", "bn", "d", "bj" and "ak". Those are the names these classes had before they moved into `unnamed`. Because the names are plain strings, the compiler cannot catch the stale ones. The failure surfaces only at runtime, when a page asks for one of those tags.

The mapping follows from how the moved classes are used elsewhere. Call sites that used to cast to `bj`, `cb` and `ai` now cast to `Component`, `LayoutRows` and `MatrixWidget`, and `Component` extends `MatrixWidget`. So GP becomes `unnamed.MatrixWidget`, SN becomes `unnamed.LayoutRows` and AG becomes `unnamed.Component`. The remaining entries follow the same moves: BD to `unnamed.AgentCache`, TB to `unnamed.TextBoxWidget`, TEW to `unnamed.TextEntryWidget`, ANIM to `unnamed.AnimatedImageWidget`, MLW to `unnamed.ListMenu`, MMW to `unnamed.SelectableMenuWidget` and ER to `unnamed.ErrorWidget`. Every string I write must be the fully qualified name. `Class.forName` does not resolve names relative to the caller's package, so the bare "MatrixWidget" would not be found.

The T entry needs particular care. The comment above it says `renderRow` in `d` casts the result for "T" straight to `d`, so this entry has to keep naming that class. That class has moved into the package but kept its short name, so the correct string is "unnamed.d". Pointing it at any other class, even a subclass-looking sibling, would trade a lookup failure for a ClassCastException inside `renderRow`. I keep the comment, because the constraint still holds.

I could replace the reflective lookups with direct `new` expressions, and the compiler would then check them. I am not doing that here. The factory deliberately keeps every tag behind `Class.forName`, including the entries for the `com.lanbedex` classes. Changing that pattern is a separate decision about how classes get loaded and linked, and this fix only needs the names to be correct. The entries for VP ("cn"), SCR ("cp") and OP ("bk") stay as they are, because those classes are not part of this move. They still need a look whenever they do move.

`newInstance()` requires an accessible no-argument constructor. If `WidgetFactory` lives outside `unnamed`, each moved class and its constructor probably has to be public. `Component` is declared public final, but I should confirm the rest. I also want to search for any other `Class.forName` strings, or string-based tag tables, that still carry the old short names. The unknown-tag fallback builds a message but does not log it, so a missed name elsewhere could fail quietly.

A test should call `makeWidget` for each of the eleven affected tags and assert three things: the result is non-null, it is an instance of the expected class, and it is a `Widget`. For T, it should also assert that the result is an instance of `unnamed.d`, since `renderRow` relies on that cast. A smoke test that builds the checkout page would catch the SN and AG paths in real use, and building the move-window page would catch ER. Among other calls, those pages cast `Widget.getWidgetById` results to `LayoutRows` and `Component`.